The "get bind code" button in the phone rebind dialog passes the owner's `dialog` field as the context for the click guard, the empty-phone toast and the progress dialog. The other listeners on the same dialog, such as the rebind click, are moving to its `activity` field. This listener should do the same, so that every UI call from the rebind dialog goes through one consistent context.

Right now `GetBindCodeClickListener.onClick` uses `this.owner.dialog` in three places. It passes it to `NeoUtils.onCheck("send-message", ..., false)`, which guards the action. It passes it to `LocalizedToast.showLocalized("Neo_EMPTY_PHONE", ...)` when the stripped phone number is empty. It also passes it to `ProgressUtil.getInstance().openProgressDialog` before it starts `PhoneCodeTask` on a sub-thread. `RePhoneClickListener` on the same `PhoneRebindDialog` is moving to `holder.activity` for the same kinds of calls. If this listener keeps `dialog`, the two buttons hand different objects to the same helpers. That is confusing and probably breaks as the owner's fields are renamed or retyped.

I will swap the context argument in those three places to `owner.activity` and leave all the logic alone. The phone number still has its spaces removed, "+" is still stripped from the country code, and the empty check, callback and task launch stay as they are. I am not adding a new accessor or wrapper, because the sibling listener reads the field directly. `PhoneCodeTask` still receives the dialog object itself. I need to check that `PhoneRebindDialog` exposes `activity` with a type that `onCheck`, `LocalizedToast` and `ProgressUtil` accept. A test should show that the toast and the progress dialog appear against the activity, and that the onCheck guard still blocks a repeat tap.